Several screens carry leftover code: locals that are computed and never read, objects that are built and then replaced, and needless toString calls. It makes the code harder to follow. The code should be tidied with no change in what users see.

In the record list setup of Search_2_1_1Activity, the loop that reads RecordCache.records builds a string from each record's sort field into recordValue5. Nothing ever reads that string. The date and sum labels are the only per-record values that get used. Before the loop, the method also sets recordItems to a fresh ArrayList. Other screens have the same kind of leftovers. Search_3_1_1Activity builds a list and then points requestParams at AppConfig.cachedList straight away. DetailAdapter has an unused _oneKey.

I will drop both dead pieces here and leave the loop logic alone. Integer.toString on the sort field has no side effects, so removing it changes nothing. The allocation is different. First I need to check that recordItems is assigned again further down, before anything calls add on it or reads it. If it isn't, dropping the allocation would leave a stale or null list, and I would keep it.

A test should pin down that the list shows the same window as before: up to five records shown in full, and above five starting from size minus six. Each row should keep the same date and sum labels.